The wrong-answer blink in this review game builds its tween timeline with method names that are unclear to readers (W1, j2, q0, p). Other callers across the project already use readable names like target. Callers should use the readable push, target, delay and start throughout so the animation code reads plainly. The animation must behave exactly as it does now.

When a wrong box is picked, the code disables the box and runs a sequence on its slot with tween type 2. It goes to 0.3, 1, 0.3 and 1 in 0.33333334 s steps, then to 0 over 0.5 s, waits 0.5 s, calls clearBox and starts on getActionTarget(). The only problem is naming. W1 appends a step, j2 sets the end value, q0 adds the trailing delay and p starts the timeline on a target. Some callers elsewhere already call target() on a tween, so the codebase currently mixes both styles. I rename the calls in place rather than keeping the short names as aliases, because two names for one operation is exactly the inconsistency I want to remove.

Behaviour must not change. The step order, durations, end values, the delay position before the callback, and the start target all stay the same. I leave X alone, since its meaning still needs a look. The declarations on Tween and Timeline, and every other caller of the old names, probably need the same rename, or the project will not compile. A test should check that the sequence still blinks in the same order, ends at 0, and fires clearBox only after the delay.